The helper that adds a patient's age and a separator to the "gender | age | nursing station" header line is named as if it formatted the ward. That misleads anyone reading the activities that build this line. It should be renamed so its name says it appends the age, matching its gender counterpart.

Today `PatientWardFormatter.appendAge` appends `detailsModel.getAge()` and then the separator. Its own doc comment calls it the middle, age part of the line. The class name says "ward", though, and nothing in it touches the ward. Callers make this worse. Some comments, like the "gender | ward | nursing station" note in the surgical procedure activity, describe the age slot as the ward, probably because of the name. I am renaming the class to `PatientAgeAppender` so it sits beside `PatientGenderAppender` and reads the same way. I am not adding a new class and deprecating the old one, because a second class for the same thing would only spread the confusion.

The method name, its signature and what it does stay the same, so the header text does not change. Every caller has to move over: the current medication, medication history, clinical notes, surgical procedure, EMR vitals, vitals history and view EMR activities each need their import and call updated. Any remaining import of the old name will fail to compile, which catches misses. A quick test can check that the header still reads gender, separator, age, separator, nursing station.